The home screen presenter is hard to read and maintain. Its reactive chains, JSON parsing and error logging call members with short, unclear names (a, I, A, G, z, l0, c, y, p), and its imports come from packages whose purpose is not obvious. It should read as ordinary RxJava, Moshi and Timber code, with the same behaviour: basket loading, the feedback check and dynamic tab parsing. It also needs a clear teardown, so that destroying the presenter disposes the subscriptions it has collected rather than leaving them running after the screen is gone.

Right now HomePresenter builds its streams with single-letter calls. The names only make sense once the shapes are mapped: `disposables.a(...)` adds to a composite, `.I(...)`/`.A(...)`/`.G(...)` pick the subscribe scheduler, the observe scheduler and the subscriber, `?.z(logError)?.l0(...)` is an error side-effect followed by a subscribe, and `moshi.c`/`adapter.c` give an adapter and parse a string. Single is reached through `w_2` from an unclear `cs` package, and logging through `a_2::e`. None of this can be read without already knowing the mapping, and that is the real need here.

I'll switch every chain to the named RxJava 2 operators: `add`, `subscribeOn`, `observeOn`, `subscribe`, `doOnError`, `just` and `error`. Moshi gets `adapter` and `fromJson`, and logging becomes a lambda over `Timber.e`. I'm keeping the `w_2` and `c_2` names as import aliases of `io.reactivex.Single` and `io.reactivex.disposables.Disposable`. That keeps the bodies from churning while the imports change. Renaming every use is tempting, but it can come later. The subscribe scheduler moves from `io2()` to `io()`. I need to confirm that the lazy schedulers object exposes `io()` and that it is the intended I/O pool. The call to `UserDataHelper.isCurrentUser` drops its named argument. That only works if the first parameter really is `adminUserUUID`, so I'll check the signature.

Teardown is the second gap. The presenter gathers work in `autoDisposable.disposables` but has no `onDestroy` of its own. I'll override `onDestroy` to dispose that composite. Calling `dispose` rather than `clear` means anything added afterwards is disposed at once, which fits a destroyed screen. `basketSubscription` is a separate field and is not in the composite, so `cancelBasketSubscription` is still what ends it. `showBasketInfo`, `loadBasket`, `loadLastUnratedOrderFeedback`, `loadDynamicTabs` and `cancelBasketSubscription` lose `override`. The contract interface and the view or lifecycle code that calls them need a look, so that they stay reachable and whatever declares `onDestroy` matches.

Some behaviour has to hold. `showBasketInfo` must return without touching the view unless the basket is `BasketCompactData`. In `loadBasket`, a null from `LoadObservableCallable.call()` leaves `basketSubscription` null, and the safe call makes cancelling a no-op. In `loadDynamicTabs`, parsing runs on the calling thread inside the try, before any scheduler applies. Bad JSON becomes `Single.error(JsonErrorCallable)` and is not thrown to the caller. `fromJson` can return null, for example for a literal `null` document. `Single.just(null)` then throws inside the same try, so that case probably ends up on the error path as well.

An alternative is to defer parsing with `fromCallable`, the way the new remote-config parsing use case does. That would move the work onto the subscribe scheduler and change both timing and threading. This change is about names and teardown, not behaviour, so I'm leaving the parse eager.

Tests should check several things. Valid tab JSON reaches `view.showTabs`, and malformed JSON goes to the error handler, not an exception from `loadDynamicTabs`. A successful feedback call calls `view.onRetry`. `onDestroy` disposes the composite, and later additions are disposed at once. `cancelBasketSubscription` is safe when `basketSubscription` is null. `showBasketInfo` shows nothing for a basket that is not `BasketCompactData`, and for one that is, it calls `showSnackbar` and `showMessage` with its uuid, group flag, admin check, restaurant name and restaurant UUID. Trampoline schedulers keep these tests synchronous.